In Ranking mode, the GP entitlement health-card screen sends incomplete update requests. The entitlement metadata is never loaded there, so both "other details" entries go out with null key ids. The document-check dialog also doesn't show the application's saved checklist ids and statuses, so saving loses or misreports them. In addition, the first metadata value is always sent as "-", even when the BPL card checkbox is ticked.

Ranking updates should carry proper metadata key ids, the existing document checklist state, and "BPL Card" when that box is checked, so the backend gets accurate data.

Today `fetchMetaData()` runs only in the add-request setup path, and a comment there admits that in Ranking mode `metaData` stays null. The branch that hides `btn_addRequest` and shows `btn_update` and `txt_healthScheme` is the Ranking setup, and it never loads metadata. Both request builders read `metaData?.get(0)?.id` and `metaData?.get(1)?.id`, so in Ranking those resolve to null key ids. Those builders also hardcode `otherDetails1.applMdValue` to "-" and never look at `checkbox_bplCard`.

The simplest fix that matches the existing pattern is to call `fetchMetaData()` in the Ranking branch as well, rather than inventing a separate loader. I'll rewrite the old comment so it says metadata is loaded in both places and View mode doesn't need it. In both builders, the first value becomes "BPL Card" when `checkbox_bplCard?.isChecked == true` and "-" otherwise. I'll keep the null-safe check so a missing view still yields "-". Both builders need the same edit, or add and update will disagree.

For the document check dialog, the branch that shows `chkDocCheck` currently doesn't seed anything from the saved application. In Ranking mode I'll walk `applications?.docCheckList` by index. For each entry I'll copy `ckId` (parsed with `toIntOrNull`) and `ckCheckStatus` into both `dictionaryList` and `docList`. That way the dialog reflects, and re-sends, what is already stored.

This assumes the saved checklist order matches the order of the local lists. That needs a look. I use `getOrNull` on `docList`, but `dictionaryList?.get(i)` would throw if the saved list is longer. I should confirm how `dictionaryList` is sized, or make it tolerant too. A non-numeric `ckId` simply becomes null.

The metadata fix still depends on the fetch finishing before the user taps update. The builders also still assume at least two metadata entries, and fewer entries make `get` throw. I'm not changing either assumption here, but both are worth checking.

Tests should pin down three things. First, a Ranking-mode update request carries non-null `applMdKeyId` values taken from metadata. Second, the first `OtherDetails` value follows the BPL checkbox in both builders. Third, after the dialog opens in Ranking mode, `docList` and `dictionaryList` hold the ids and statuses from `applications.docCheckList`.